When an upload fails or succeeds, the listener shows a tip only when the fragment is not in the background. That check should rely on whether the fragment is actually resumed, so the tip appears only when the user can really see it. The retry and photo row updates happen either way.

Right now UploadProgressListener calls `!itemView.getFragment().isInBackground()` before calling `showTipRes` for both the failure tip and the success tip. The fragment API these item views use is being reworked. Sibling views are moving to names like `getLogTag`, `checkLogin` and `getAuthorUid`. So I want the foreground check to use the fragment's `isResumed()` state and not the custom background flag. "Resumed" is probably the more precise meaning of "the user can see this". A fragment that is neither backgrounded nor resumed should not get a toast-like tip, for example during creation or while paused under a dialog.

The row updates stay outside the condition. On failure, `rl_retry` still becomes visible. On success, `rl_photo` still becomes visible and `rl_retry` still becomes hidden, whether or not the tip is shown. I still need to check that no other callers depend on `isInBackground` before that name is dropped. A test should cover both outcomes, success and failure. It should check that the tip appears only when the fragment is resumed, and that the views update in every lifecycle state.